The READ_CONTACTS result handler reaches the compat permission helpers through short, unclear names, while related code around it now uses readable ones such as ManagedActivityResultLauncher and launch. The handler should use the matching readable names, with the same denial behavior, so it stays consistent and builds.

When the permission result is false, the handler casts $context to Activity and reads a flag from the compat class into activityCompatValue. It then asks whether a rationale should be shown for READ_CONTACTS. If not, which probably means a permanent denial, it starts PermissionDeniedSnackbar on $scope through tj.f_2.i. The calls go through t2.a_2.b and t2.a_2.b_2.c. Related code, like the launcher in PermissionCheck, is being moved to readable names, and these references probably point at the same class, which now needs to be addressed as t2.ActivityCompat with its nested Api23Impl.

I am only changing the names the handler uses: initFlag for the flag and Api23Impl.shouldShowRequestPermissionRationale for the check. The negation, the permission string and the snackbar launch stay as they are. The cast still throws for a context that is not an Activity, and that behavior is kept as is. I still need to confirm that the compat class really exposes these names. A test should check that a denial with the rationale check false launches the snackbar, and that a denial with it true, or a grant, does not.